The app's Robolectric test classes are named and documented after a numbered job list ("Jobs 27-30", "Job 29: ..."), with class names like DemoJobsTest and method names like job6_... in sibling classes. Those numbers mean nothing to someone who opens the code without that list. As a result, the test reports and javadoc do not say which screen or behaviour a test covers. The tests should be named and described by the screens and behaviours they exercise, so that a failing test says what broke. The demo-area suite in particular should lose its job numbering everywhere.

The demo-area suite is called DemoJobsTest. Its class javadoc starts "Jobs 27-30:", and each test's javadoc starts with a job tag such as "Job 27.", "Job 28:" or "Job 30, type 5:". The method names themselves (testActivity, eventFrg, httpFrg, test1Types2To4, imageChoseShowsPickedPictures, recyclerView) already describe what they exercise. So in this class the noise is only in the class name and the comment prefixes. The numbering comes from an outside task list that the code does not carry, so it gives a reader nothing.

I'm renaming the class to DemoTest and dropping the "Jobs"/"Job N" prefixes from the javadoc. The rest of each comment stays. For the "Job 30, type N" comments, deleting the prefix outright would leave "types 2-4" or "type 3" with nothing saying types of what. I'm replacing it with "Test1Activity types 2-4", "Test1Activity type 3" and "Test1Activity type 5". The test1(int) helper starts Test1Activity with that type, so the meaning is kept. I'm leaving the method names and bodies alone, since they already read well.

The same cleanup runs across the sibling suites. Each loses its "Jobs" suffix: StartTest, SearchTest, WordDetailTest, MessageTest, MyTest, SettingsTest and LoadFileTest. Methods like job9_entry or job2Login get descriptive names such as entryShowsFieldsExamplesAndPicture and loginRefusesWrongPasswordThenKeepsUserAndOpensMain. MyTest statically imports pull and text from the message suite, so those imports have to point at MessageTest. In Java the file name must match the public class, so DemoJobsTest.java becomes DemoTest.java. I also still need to check for anything that selects tests by the old names, such as a Gradle filter, a CI include pattern or a suite class, and update it.

No behaviour changes, so no new test is needed. What has to hold is that every renamed class compiles and is still picked up by the runner with the same tests: testActivity, eventFrg, httpFrg, test1Types2To4, imageChoseShowsPickedPictures and recyclerView in the demo suite, plus the renamed methods elsewhere. The static imports must resolve against the new class names. After the rename, a run should report the same count of tests as before, under the new names.